Voice input in chat depends on two speech recognizer controller types with the same name: the chat screen asks for the one in util, while the dependency graph only builds a separate one under ui.chat and binds it in. The wanted outcome is a single controller class that the graph builds directly and hands to the chat screen, so voice input behaves the same with one less class to maintain.

Today FrameworkModule uses @Binds to map com.cyradex.aiassistant.util.SpeechRecognizerController onto com.cyradex.aiassistant.ui.chat.SpeechRecognizerController. The util class is declared open, probably only so the ui.chat type can extend it, and its doc says the graph builds it as the ui.chat type. The util class has no injectable constructor. The ui.chat type's construction is handled by the committed SpeechRecognizerController_Factory in ui.chat, which takes Strings and a Context.

Rather than adding an injectable constructor and relying on a generated factory elsewhere, I keep that factory. I point it at the util type, then replace the @Binds with a static @Provides that takes Strings and an @ApplicationContext Context and returns SpeechRecognizerController_Factory.newInstance. With no subclass left, the util class can become final, and its doc should say the graph builds it through the factory in ui.chat. The ui.chat controller class probably goes away, and ChatFragment's injector needs a check that it still resolves the util type. The provider is unscoped, so each request gets a new controller. I should confirm that matches how the old binding behaved. A test should check that the graph supplies a util SpeechRecognizerController built with the application context.